When the verify-code dialog has no handler, confirming does too little. A correct code leaves the dialog open, and a wrong code leaves the old image in place. Either way the user is stuck. The dialog should close on a match and show a new image on a mismatch, whether or not a handler is set.

Today the click listener ties all behaviour to `this.dialog.handler` being non-null. In the matching branch, `dismiss()` sits inside the handler check, next to sending message 1. In the mismatch branch, the `else if` on the handler guards both sending message 2 and `codeImage.setImageBitmap(VerifyCodeManager.getInstance().createBitmap())`. So with a null handler, nothing visible happens at all. The field comment on `RandomVerifyCodeDialog.handler` even records that a matching code does not close the dialog in that case.

I'll keep the handler check only around the message sends. I'll move `dismiss()` out so it runs for any match. I'll turn the mismatch branch into a plain `else` that always redraws the image and only sends 2 when a handler exists. Message order stays the same: what=1 is sent before dismissing, and what=2 before redrawing. The field comment needs updating to drop the no-close remark. Tests should cover match and mismatch, each with and without a handler: dismissal or a new bitmap happens every time, and messages are sent only when a handler is set.